The edit screen and the new cut/trim dialog cannot inflate their data-bound layouts. The binding mapper returns nothing for fragment_edit and fragment_cut_trim_dialog. Both layouts should resolve to their binding classes so that opening the editor and the cut/trim dialog works.

Right now the mapper's switch on the layout id handles only the layouts it already knows, such as item_folder_selection and item_speed. Any other id falls through to the default branch and returns null. The new CutTrimDialog relies on getBinding() for its wave view, its click listener and the view model's live data. It declares its layout as R.layout.fragment_cut_trim_dialog, so that id gets no binding and the dialog can't set anything up. The edit screen that opens the dialog has the same gap for fragment_edit.

I'll add two cases. fragment_edit builds FragmentEditBindingImpl. fragment_cut_trim_dialog builds CutTrimLoadingBinding, and I'll import both. That class name doesn't match the FragmentCutTrimDialogBinding type the dialog is generic on. I still need to check that CutTrimLoadingBinding really is, or extends, that binding, or the cast will fail. A test should inflate both layouts through the mapper and check that it returns a non-null binding of the expected type.